The receive-record list formats each record's invest amount through a CommonUtils amount helper that is no longer the one the code should use. The list should use the shared number formatter instead and still show the same "#,##0.00" amounts, so the screen builds and looks unchanged.

Today getView sets the amount by calling CommonUtils.formatAmount. It passes a double and the pattern "#,##0.00". The double is 0 when getInvestMoney() is empty or null, and otherwise comes from Double.parseDouble, which throws on a non-numeric string, as the comment says. The sign and colour logic after it works on the formatted string. Record type 3 gets a plus sign and red, and a startsWith check stops a doubled "+". The need is only which helper does the formatting: the general formatNumber should handle this too, probably as part of tidying CommonUtils. I swap the call and keep the arguments as they are, rather than adding a local wrapper or reworking the parse.

I want to confirm that formatNumber accepts a double plus a pattern string. I also want to check that it rounds the same way and uses the same grouping symbols as formatAmount did. Otherwise "+"/"-" prefixes or displayed cents could shift. Any other callers of formatAmount still need a look. A test should pin down that "1234.5" gives "1,234.50", that empty and null give "0.00", and that a non-numeric string still throws.